The range-select calendar popup drives its calendar view through calls like `k()`, `T(...)`, `X(...)`, `Q(...)`, `D()`, `B()` and `Y()`. From the call site alone you cannot tell what any of them does, so the popup is hard to read, review or change safely. Sibling popups and a layout that plugs into `CalendarLayout` use the same kind of terse names. I want every one of these calls to use the calendar view's descriptive method names, such as `clearSelectRange`, `setSelectCalendarRange`, `scrollToPre` and `scrollToNext`. The popup's behaviour must stay exactly the same.

Today `RangeSelectCalendarPop` talks to `binding.timePopCalendarView` through single-letter methods, and only the surrounding KDoc and comments give away what each call is meant to do. `clearSelectRange()` calls `k()`. The default-selection path passes today's calendar twice to `T`, and `setSelectedCalendar` does the same thing with its two arguments. `maxMultiSelectSize` calls `X` with the view's current `minSelectRange` and the new maximum. `setCalendarRange` hands six year/month/day values to `Q`. The left and right month buttons call `D()` and `B()`, and initialisation calls `Y()` before registering the range-select listener. Why the names are so opaque is unclear, but they are the only thing standing between a reader and the intent.

My plan is a one-to-one rename at each call site. `k` becomes `clearSelectRange`, `T` becomes `setSelectCalendarRange`, and `X` becomes `setSelectRange`. `Q` becomes `setRange`, `D` and `B` become `scrollToPre` and `scrollToNext`, and `Y` becomes `setSelectRangeMode`. The popup already reads `minSelectRange` and `selectCalendarRange` as properties by their descriptive names, so the rest of the file expects that vocabulary. I'm not wrapping the view in a helper or adding a facade. That would add a layer whose only job is translating names, when calling the proper method directly is clearer.

I have to keep the argument order and values exactly as they are. `setSelectRange` still receives `minSelectRange` first and `maxMultiSelectSize` second, so only the upper limit moves. `setRange` keeps the order min year, month, day, then max year, month, day. The default selection still passes the same calendar object as both start and end. The cancel button still calls `onDismiss` before `dismiss()`, and confirm still reads `selectCalendarRange`. None of these semantics should shift. I still need to check the signatures on the view so that each new name resolves to the overload I intend.

The same cleanup belongs elsewhere. In `DateIncludeMinutesSelectPop`, the month buttons move to `scrollToPre`/`scrollToNext`. The scheme-date block becomes `addSchemeDate(map)` followed by `update()`, and the jump to a date becomes `scrollToCalendar(year, month, day)`. `CalendarLinearLayout` should implement `CalendarLayout.CalendarScrollView` in place of `CalendarLayout.k`. That is an interface rename, so its override probably needs a look to confirm it still matches. Other callers of the view may use the terse names too and should be searched for.

A test should pin down that behaviour is unchanged. Clearing should empty the selection. The default selection should be a single-day range on today. Setting the max size should leave the minimum intact. The calendar range should accept the date from `Utils.getPostponeTime(1, -10)` through the current date. The arrows should page back and forward one month, and range mode should be active before a selection is confirmed. In the other popup, scheme dates should still render after `update()`.